The G010 level builders no longer line up with the hook names that QuickPlayBase now exposes. This level, and its siblings, should plug into the base class again under its current names, while producing exactly the same grid, pair frames and preset selections as before.

Each builder overrides three hooks from QuickPlayBase. One returns how many pairs the level uses, here 5. One lays out the 6-column, 8-row grid through GridLayout.layoutGrid and then places the pairs. The third preselects paths through Selection.select. The base class probably now calls these hooks under different names. Every override carries @Override, so a stale name stops compiling instead of being silently ignored. That is helpful, because it flags every subclass I have to touch. I am renaming the overrides rather than adding old-name wrappers in the base class. Wrappers would keep two names for each hook and hide which one the framework really calls.

Only the signatures change. The bodies, the return value 5 and the select arguments stay the same. The comment under the count hook still says "Five pairs", which reads oddly under an index-style name. It needs a look, but not a behaviour change. Comments in other builders that name the old layout method, such as L013's, will go stale and should be checked. Every LevelBuilder subclass needs the same rename, including ones I haven't opened yet. A test should build this level and confirm that the grid, the frame assignments and the selected cell sequence match what they were before the rename.